Solid-colour background calls are currently routed through the general-purpose `ComposeUtils` helper class as `withBackgroundColor`. The colour-and-shape background modifier should instead live with the other background modifier code, under the name `background`. Call sites should then read consistently, and the utility class should stop being a catch-all.

Right now the pill chip that shows `relativeTime` builds its modifier by passing `modifierCompanion2`, `chipColor` and a fully rounded `RoundedCornerShape` (50 percent on every corner) to `ComposeUtils.withBackgroundColor`. It then pads the result 8 by 2 with `paddingHV`. The function only applies a colour and a shape, so its home in `ComposeUtils` is a naming and placement problem, not a behaviour bug. I'm moving the colour overload to `BackgroundKt.background` with the same argument order (modifier, colour, shape). The brush variant becomes `ComposeUtils.backgroundBrush`, which keeps call sites nearly mechanical.

Order matters. The background must stay inside the padding, so the chip colour still sits behind the 8 by 2 inset, and nothing else in the call should change. Every other caller across the project has to be switched at the same time, including the surface, the side sheet, the overlays and the media dots. I should then check that no reference to `withBackgroundColor` survives. A screenshot or modifier-equality test on the chip should confirm the shape and colour are unchanged.